Tapping the large "today's recommendation" header card on the hot page opens the wrong recipe, usually the second entry's, or can crash when only one recommendation came back. The card should always open the recipe whose picture it shows.

The header image is filled from mTodayDatas.get(0), but its click listener reads mTodayDatas.get(0).getCook_id() only when the user taps. The comment says the first entry is then removed so the list below starts from the second. By tap time, index 0 is therefore the next recipe. If the list held just one item, it is empty and get(0) throws. The image and the click target fall out of step because the id is looked up late.

I'll read the cook id once, right after displaying the logo, into a final local, and have onClick use that. I could stop removing the first entry or keep a reference to the first bean. But the removal is how the list below is meant to start, and only the id is needed. An empty list still throws at the earlier get(0), which the comment already notes and this doesn't change. A test should show that with two entries, tapping the header passes the first entry's cook_id as DETAILS_ID. With a single entry, the tap should not crash.